Several machine screens, such as the grinder and the priority/level-emitter/power-relay amount screen, each carry their own copy of the same plain panel background drawing. Keeping identical copies in each screen is error-prone. These screens should share one plain panel background, while screens with their own artwork keep theirs.

Right now AppEngGui declares drawGuiBackgroundLayer as abstract, so GuiGrinder and GuiAmount each override it with the same two calls: bind the texture from AppEngConfiguration.GfxPath("guis/me_bus.png") and blit the full xSize by ySize rectangle at the gui origin. The duplication exists only because the base class forces every subclass to supply a body. I'll make the method concrete in AppEngGui, drawing the me_bus panel by default. Then I'll drop the overrides and the now-unused AppEngConfiguration import from GuiGrinder and GuiAmount. Pulling this into a helper that each subclass still calls would keep the boilerplate, so a default body is the cleaner choice.

Screens with their own picture still override the method and are unaffected. The risk is a screen that relied on the abstract declaration to be reminded to draw its own texture. It now silently gets me_bus.png, so the other subclasses probably need a look. A test should check that the grinder and amount screens still render the same panel at the same position and size.